The "invalid" grade marker is currently derived from MAX_SCORE plus an offset, so adjusting the maximum score would silently change the character printed for an invalid score. The grade should be an actual character so that '?' stays '?' whatever MAX_SCORE is set to.

Right now `grade` is an int initialised to `ConditionalDemo1.MAX_SCORE+13`. That equals 63, which is '?', only because MAX_SCORE happens to be 50. The later branches assign letters like 'F' to that int, and the final println needs a `(char)` cast to show a letter instead of a number. The Javadoc on MAX_SCORE even warns about this coupling, which proves how fragile it is. A different offset constant would keep the coupling, so I'll make `grade` a `char` initialised directly to '?'. The letter assignments stay as they are, and the cast can go.

With the cast gone, the comments should change too. The MAX_SCORE Javadoc should say the constant is the highest valid score and the cutoffs are fractions of it. The print comment only needs to mention the 45/40/35 cutoffs. A test should check that an invalid score still prints "Your grade is ?" and that valid scores print their letters rather than numeric codes.